The detail CSV export for an accuracy evaluation ignores the entity type it is asked for. Calling the threshold/entity-type export (for example threshold 0.5, entity type PERSON) still returns pairs of every type. It should return only pairs of the requested type, so that users can review one type's results on their own.

The two public export methods in EvaluateAccuracyService both delegate to the private generateCsvContent. That method takes only the evaluation id and a threshold. The overload that receives a threshold and an entityType passes the threshold on and drops the entity type. DetailDownloadTask then writes a row for every classification that has a matching file item, with no notion of type. I'll add an entityType parameter to generateCsvContent. The id-only overload passes null for both threshold and entity type, and the other overload forwards its entityType. The value then goes into DetailDownloadTask's constructor, which stores it in a final field.

I'm putting the filter in the task rather than trimming the classification list in the service. The type lives on the file item, and the task already looks that item up per classification. So the check goes right after the existing skip for a missing file item. A null entity type means no filter, matching how a null threshold exports everything. The match compares the string to the file item's getEntityType().toString() exactly, so case matters. I'll note the null entity type in the comment next to the threshold note. The test should call the unfiltered export and see both "Jon Smith" and "Petr Novak". It should then call threshold 0.5 with entity type PERSON and see "Jon Smith" but not "Petr Novak".